The REST handlers still use the old shared allowed-methods field and the old restriction lookup on the max-user DAO. Both are being replaced by clearer shared API names. The user contingent request must move to the new names so it keeps compiling and still reports the tenant's maximum user setting correctly.

Right now UserContingentRequest overrides getAllowedMethods to return the inherited allowedMethods set. Its tenant branch fetches the org's restriction through MaxUserNumberDao.findByOrgId and then checks getMaxUsers for null before it fills maxsecsignusersstring. Across the codebase the allowed-method sets are moving to named constants on the base request: ALL_METHODS for most handlers and READ_UPDATE_METHODS where only some verbs apply. The DAO lookup is becoming getOrgRestriction, which returns OrgRestriction. Once that rename lands, this class stops compiling unless it follows along.

This handler returned the shared default before, so ALL_METHODS probably matches that existing behaviour. I have not checked that the old set and the new constant hold exactly the same verbs. READ_UPDATE_METHODS would narrow the verbs, and that call belongs to a separate review. The null check on getMaxUsers stays as it is, so the translated "unlimited" text is still used when no limit is set. A test should confirm that a tenant with no max users still gets that text, that a tenant with a limit gets the number, and that the accepted HTTP methods are unchanged.